In the works list, deleting a work or refreshing leaves the list wrong. The first page is added again below the rows already on screen, so works show up twice. After a delete, scrolling to load more also skips a work, because later works shift up by one. After any delete or refresh, each work should appear exactly once and in order, and paging should continue correctly.

Today appendPage works out its half-open slice from pageIndex: startIndex is pageIndex * PAGE_SIZE and endIndex is (pageIndex + 1) * PAGE_SIZE, both into allFiles. When a row is deleted, allFiles shrinks. The next page then starts one item further on than the rows shown, so one work is never shown. On top of that, message 0 resets pageIndex to 0 and calls appendPage without emptying pageFiles. That puts the first page a second time after whatever was already listed. Both faults come from the slice not being tied to what is on screen.

I will take startIndex from pageFiles.size() and set endIndex to startIndex + PAGE_SIZE. The next page then always follows the last row shown, whatever was deleted. I could instead correct pageIndex after each delete, but that spreads the bookkeeping around and breaks again with several deletes. I also clear pageFiles in the message 0 handler just before appendPage. That keeps the startIndex == 0 branch meaningful, so a refresh still resets the load-full state. The clamp to allFiles.size() stays as it is, so a short or empty list still ends up marked full. Whether pageIndex is still read anywhere needs a look. A test should delete a row, refresh, and check that no work is listed twice. It should also delete within the first page, load more, and check that every work appears once, in order.